The audio playback service and everything that talks to it rely on bare integers. An intent action of 0 means play, 3 means stop, and a handler message of 4 means playback finished. The same numbers are scattered across the service, the adapters, the popup window, the detail activity and three animation handlers. Nothing ties them together, so a typo or a later renumbering would silently break play, stop or icon reset. The protocol should be defined in one shared place with readable names, and its behaviour should stay exactly as it is today.

Right now AudioManagerService reads the "action" extra with a default of -1. It plays the url when the action is 0 and the type is "audio", and it releases the player when the action is 3. When playback completes or fails, it picks the handler belonging to the caller named in "from" and sends it empty message 4. On the other side, ChannelDetailActivity, DynamicsAdapter, InfoAdapter and ChannelDetailPopupWindow put 0 or 3 into intents, and AnimationStopHandler, ImageAnimationHandler and AnimationHandler switch on 4 to reset the icon. These literals form an implicit contract that is never written down.

I'll give the values names in the existing Constant class under lib.constant: MSG_AUDIO_DEFAULT, MSG_AUDIO_PLAY, MSG_AUDIO_STOP and MSG_AUDIO_PLAY_COMPLETED. I'm not turning them into an enum. Intents carry plain ints and Handler messages switch on `what`, so an enum would mean extra conversion at every boundary. The handlers use these values as case labels, which means the constants must be compile-time static final ints. Each field's value needs a look to be sure it matches today's -1, 0, 3 and 4. Otherwise senders and receivers stay consistent with each other, but the behaviour changes in quiet ways.

Every sender and receiver has to switch over together, including the doc comments that mention message 4. A leftover literal on one side would desynchronise the protocol. A useful test would start the service with the play and stop constants and check that play and release happen. It should also check that completion sends MSG_AUDIO_PLAY_COMPLETED and that the handlers reset the animation on it.